The screen-dump launch test sets up the simulated phone itself: it grants the manifest's requested permissions, builds and injects a GPS fix from the app.location property, and idles the main looper, all inline. Other Robolectric tests need the same setup, plus a canned Geocoder answer, and would have to copy this code. The phone-side setup should live in one shared place that both the launch dump and the tests use, so they behave alike. The fix should also carry a current elapsed-realtime stamp, so that code checking how fresh a fix is accepts it.

Today ScreenDump.launch does everything itself. It reads the requested permissions from the package info and grants them through the application shadow. When app.location is set, it splits the value on spaces or commas, builds a GPS Location with the time set to wall-clock millis, turns on location and the GPS provider on the LocationManager shadow, and simulates the fix. After each activity setup it idles the main looper for 100 ms. None of this is specific to the dump. Another test that wants the same permissions or a location would have to repeat it, and the copies would drift apart.

I am moving this into a small static helper, Host, with app(), grantAll(), fix(lat, lon) and idle(millis). I also add geocode(...), which sets the Address the shadow Geocoder returns, because tests of address display need it. A base test class is the other obvious choice, but ScreenDump is not a typical test. Static calls keep it simple, and any test can call them without extending a class. While moving fix, I also set elapsedRealtimeNanos from SystemClock. The inline code only set wall-clock time, and code that judges a fix's age by elapsed realtime would probably treat the old fix as stale.

ScreenDump itself keeps parsing app.location and keeps the 100 ms idle. Its launch-and-follow loop does not change, and it still uses shadowOf(app) to read the next started activity. Its Location, LocationManager, Looper, Duration and RuntimeEnvironment imports are no longer needed. A test should check that after fix(), the LocationManager reports the provider enabled and returns the injected coordinates. It should also check that after geocode(), a Geocoder lookup returns the given locality and country.